The date-range filter options (last 30 days, last 90 days, last six months, year to date, all time) no longer compile. They build their default titles with a `value` named argument that the shared UiText string-resource type no longer accepts. These defaults need to line up with the current UiText API so the review filter's date-range picker builds and shows its localized labels again.

Each `DateRangeOptionUiModel` subclass, from `Last30Days` through `AllTime`, is a data class. Each one defaults its `title` to `UiText.StringResource(value = R.string.…)`. The shared UiText type has probably moved to naming the resource parameter `id`, so every call that uses the `value` name breaks. Other call sites follow the same API: elsewhere, `UiText.default` is being replaced with `UiText.DynamicString("")`, which suggests `default` no longer exists either. The fix here is just to rename the named argument to `id` at each default. The string resources and the data-class shapes stay as they are. I keep named arguments instead of switching to positional ones, because the names guard against silent mix-ups if the constructor gains more parameters.

The code below these five classes still needs a look for any other `StringResource(value = …)` use. Across the module, every remaining `value =` call and every `UiText.default` reference probably has to migrate together. A test should check that each option's default `title` is a `StringResource` carrying the expected resource id. That pins down the mapping of option to label, and a wrong resource paired with an option would fail it.